The guide dialogs, including the select-random guide, and the accept-challenge dialog clear their window background with a bare literal 0. That works, but a reader has to know that 0 means transparent. The transparency should be stated explicitly by name, and it should be done the same way in every dialog.

In onCreateView, SelectRandomGuideFragment builds its view and wires randomButton. It then calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)). The int 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is already right. The problem is only that the intent is hidden in a magic number. The same call appears in CategoryGuideFragment, PlayGuideFragment, SpinGuideFragment, NewGameGuideFragment, both answer guides and AcceptChallengeFragment.

I'll pass Color.TRANSPARENT, which is defined as 0, so the drawn result stays the same. That also means I need to import android.graphics.Color in each of these files. I could instead set the transparent background in a dialog theme or hoist the call into GuideFragment. That would cut the duplication, but AcceptChallengeFragment extends DialogFragment directly, so it would not share that base. The one-line edit in each file keeps the scope small. Since nothing changes at runtime, the right test is a check that each dialog window still draws without a visible frame behind its layout.